The share-event message card, along with several other views, still uses the old image-loading helper and the old dp-to-pixel display helper. These no longer match the project's shared utilities. The card should load its background image through the current shared image loader and compute its time-icon padding with the framework's density helper. Tapping, visibility and layout should behave as before, so the project builds against a single set of helpers.

MsgViewHolderAction currently imports ImageLoader from com.galderia.su.utils and DisplayUtil from a bare util package. It uses them in two places. When the time has a left drawable, it sets the compound drawable padding to DisplayUtil.dpToPx(context, 5.0). It also loads attachment.getImage() into bgImg with ImageLoader.loadNoAnimation. The rest of the codebase is converging on AvatarLoader for images and com.renlabex.framework.util.util.DensityUtil for dp conversion. MsgViewHolderRoom, FaceDialog and GiftEffectView are all moving the same way, so this file has to follow or it will probably stop compiling once the old helpers go.

The swap is mechanical. AvatarLoader.loadNoAnimation takes the same context, URL and view arguments, and DensityUtil.dp2px takes the context and the 5.0 value. I'm keeping the same method shape rather than inlining Glide or a manual density calculation, so behaviour stays tied to one shared helper. The click listener, the type-1 check and the empty-URL no-op stay untouched. I still need to check that dp2px accepts a double and rounds the same way dpToPx did. A quick check should confirm the time padding still works out to 5dp and the background image still loads without animation.